StretchyTextView, the expandable text row used in the topic and post lists, has no test. Its behaviour is easy to break without anyone noticing. Server content carries line breaks as a literal backslash followed by n. Long text should collapse to the configured line count with a "展开" switch that toggles to "收起". Topics should appear as tags. A recycled row given short content should show it in full, with no switch and no tag area. Please add coverage so these behaviours stay fixed.

The widget tests already lay views out at a given width through the layOut helper and check state afterwards. StretchyTextView should fit the same pattern. It takes setMaxLineCount and setContent with a title, content, a list of TopicInfo and a date. Its inner views are content_textview, bottom_text_layout, bottom_textview and flow_layout. Only the test needs writing, so I am describing behaviour I expect the widget to have. I still need to check that it really converts the two-character sequence \n to newlines and resets its state when setContent is called again.

The first case uses three lines of content with a max of two, laid out at 600 pixels. After layout the content should read with real newlines and maxLines should be 2. The bottom layout should be visible and say "展开". One topic should produce exactly one child in flow_layout. Clicking bottom_text_layout should set maxLines to Int.MAX_VALUE and the label to "收起". I click the layout rather than the inner text because the layout is probably where the listener sits.

The second case covers recycling, which is the likeliest place for a regression. I call setContent again on the same instance, now expanded, with one line and an empty topic list, then lay it out again. I assert that maxLines stays Int.MAX_VALUE and that both the switch and the flow layout are GONE. That catches a row that keeps its switch or its old tags. I need imports for TextView, R and TopicInfo. If an assertion fails, the widget needs fixing, and the test should not be loosened.